ItemRowRenderer, like several other composables, reads the composer's composite key hash by touching the composer's field directly. The composer now exposes this value through an accessor. The renderer should read it that way so it keeps compiling and stays consistent with the other call sites.

Inside the column-building branch of ItemRowRenderer, the code reads `composerImpl.compositeKeyHash` as a raw long field. It folds that value to an int with `Long.hashCode` before fetching the current composition local map and materializing the list item modifier. Other layout call sites now read the same value through `getCompositeKeyHashCode()`. Relying on the field directly ties this code to the composer's internal layout, and it probably breaks once the field is no longer reachable this way. So I switch this read to the accessor and keep the `Long.hashCode` wrapping as it is. The int passed on downstream should stay derived the same way.

Renaming a local or adding a wrapper helper would not solve anything, because the access itself is the problem. Nothing else in this block needs to change. A sensible check is that the row still composes, and that the key hash it derives matches what the accessor returns for the same position, so saved-state and reuse keyed on it are unaffected.